The node manager no longer fits the rest of the app after its shared pieces were reorganised. The helper utilities now live under a different package. Profiles were split between a datastore for the selected id and a separate repository for the stored list, and that split is gone. Remote-config consumers answer to a differently named callback. Node info exposes its display name, default node, default-server check and profile id differently. Node handling should work against these current APIs, with no change in behaviour: seeding default profiles, selecting a profile before the VPN starts, and reacting to remote node lists.

Today NodeManager imports its JSON and IO helpers from a bare `util` package. It selects the profile through `ProfileStore.select` and seeds profiles through `ProfileRepository`. It receives remote values by overriding `onRemoteValue`. It also relies on a NodeInfo that takes `profileName`, offers `getDefault()`, and exposes `isDefaultServer` and `profileId` as properties. All of those have moved or been renamed elsewhere, so this file has to follow. The job is to bring it in line with those APIs, not to redesign it.

The helpers are now under `app.wifi.util`. The scoped IO launcher I call as `runIoTaskIn(scope) { ... }` is probably now an overload of `runIoTask`, so the cheapest move is to import `runIoTask` under the alias `runIoTaskIn`. That leaves the call site untouched. Renaming the call would also work, but the alias keeps the reading of the connect path unchanged.

For profiles, the new `ProfileManager` combines both roles. `select(id)` persists the selected id, and `getAll`, `addProfile` and `updateProfile` manage the list. `getAll()` returns a non-null copy, so the safe call before `findLast` goes away. The matching rule in init stays the same: the last profile whose `i()` and `A()` equal the target's supplies its `l()`, which `L` copies into the target before updating. When nothing matches, `addProfile` assigns the next free id. ProfileManager keeps the list only in memory for the process, which is why init re-saving the default nodes at each start matters. The find-then-update logic still has to keep a second init from adding the defaults twice.

NodeInfo changes are mechanical. The three default nodes take `name` instead of `profileName`. `currentNode` and `connectedNode` start from `NodeInfo.default`. In the connect path, `isDefaultServer()` and `getProfileId()` are now calls. A default server still selects `SpeedTester.getFastestDelay()`, and anything else selects the node's own profile id. The ConfigConsumer override becomes `accept(key, value)`. I also update the KDoc on `cachedNodes`, which names the callback that fills it from an IO task, so the comment does not point at a method that no longer exists.

Other files need matching work. Screens that read `connectedNode` or `lastElapsed` apparently go through getters now, so those calls need a look. GuideConfig moves to `accept` in the same way. I also want to confirm that `RemoteConfigRegistry` dispatches through `accept` and still registers NodeManager, because a missed registration would leave the node list silently empty. That would be an easy failure to overlook, since bad JSON already clears the list first.

A test should pin down four things. Calling init twice leaves exactly one profile per default node, with stable ids. Connecting to a default-server node selects the fastest-delay id, and connecting to a specific node selects that node's profile id, before the VPN starts. Feeding `accept("Opening_W", ...)` valid JSON fills `cachedNodes`, and malformed JSON leaves it empty. Finally, `currentNode` starts equal to `NodeInfo.default`.